Our screen tests press buttons and fields by calling performClick() on the view directly. That fires the listener even when a real user could not press the view, for example if it is disabled, hidden or not laid out. So a test can pass on a screen that is broken for users. Every test that presses something should go through one shared helper that acts like a real tap and fails loudly when the view cannot be tapped.

Today the authentication error tests and their siblings call performClick() straight on views. In the wrong-credentials test that means the containerLayout, then submitButton. The forgot-password and reset-password tests do the same with containerLayout, submitButton and button. performClick() only runs the click listener. It does not check that the view is enabled, visible and attached with a size, which are the conditions under which a user's finger would reach it. So "the submit button works" can hold in a test while the button is greyed out on the device.

I want one tapping helper on AppSession, next to the existing awaitMainLooper, awaitNextActivity and layOut. It should check that the view can really be tapped, fail with a clear message if not, and only then deliver the click. A static helper there fits better than a base-class method on AppTest, because the other tests already reach for AppSession for this kind of session-level action. Every performClick() call in the test suite needs to move to it: dialog buttons, recycler item views, the etField inside the custom edit texts, and the errorText link. Otherwise the stricter check only covers part of the suite.

One edge case shows up right away. The wrong-credentials test types "deniz" as the email. Under a real tap the submit button is probably disabled, or the input is rejected, before the request ever reaches the back end. The test means to check the app's wrong-credentials message, so the email has to become a valid address such as deniz@example.com. The tests should then show that each screen still reaches its expected message or next screen when pressed like a user would press it.